Many popups and dialogs still cast the result of findViewById (and holder.getView) explicitly, for example in SexBottomPopup's onCreate. The casts are redundant noise and trigger lint warnings. Clean them up across these view classes without changing behaviour.

In SexBottomPopup.onCreate the three fields tv_sgin_zhanghao, tv_sgin_phone and tv_delete are each assigned from findViewById with an explicit (TextView) cast. That cast is probably redundant: findViewById is generic in recent Android APIs, so the return type can be inferred from the field it is assigned to, and the cast only adds clutter and a redundant-cast warning. The same pattern appears in HomeBottomPopup, ChooseDialog, CommonAlertDialog, YinSiDialog, CancellAlertDialog, ShrePopup, RepeatPopup, RemindShrePopup and CodeDialog. In GroupingPopup it is on holder.getView, which I expect is generic too, though I still need to confirm that.

I am dropping the casts and relying on type inference instead of switching to view binding. That keeps the change mechanical and behaviour-neutral. Runtime behaviour should stay the same either way, since a wrong view type would still fail at the assignment. Nothing else should need to change, because the field declarations already carry the concrete types. There is no logic to pin down in a test beyond a clean compile and the existing screens still opening and responding to clicks.